The item-list sync coroutine is written against short, unclear type and method names (z, f, h, p_2, f0.b, and methods named f, b and h) instead of the standard Kotlin coroutine types. It also calls database and sync-manager members (itemsDao(), getItemByItemId, itemListCallback) that no longer line up with what the rest of the app uses. It should use the ordinary coroutine scope, continuation, dispatcher and unit types and the current DAO and callback names, as the sibling adjustment and contact coroutines are moving to. Item paging and the last-page callback must keep working exactly as today.

Today ItemListUpdateCoroutine extends a base class named h and implements p_2<z, s.h.d<? super f>, Object>. Its scope field is a z, and its three overrides are named f, b and h. f builds a fresh instance bound to a scope. b builds one and runs its body at once, returning the unit value f.a. h is the body. The nested ItemListUpdateStep has the same shape. The outer body launches the step on f0.b, which I read as probably the IO dispatcher. It then asserts a page context and, only when getHasMorePage() is false, passes response.getMessage() to the sync manager's callback through onFailure. The step walks itemsHolder.items. For each item it runs a transaction that looks up a stored row by item id, keeps the image document, and then inserts the item or updates it after carrying over the stored _id.

The need is readability and consistency. The adjustment and contact coroutines are being moved onto CoroutineScope, Continuation, Unit, DebugMetadata, SuspendLambda and Function2, with create, invoke and invokeSuspend as the method names. This class should match them so the coroutine machinery reads as what it is. The DAO and callback references also change: the database accessor becomes getVendorDao() with getItemById, and the callback field becomes mItemListCB. I still need to check that the database class and ItemSyncManager really expose exactly these members with these types, and that getVendorDao() returns an ItemsDao. The name is unclear for an items DAO, but it has to match what the database class declares.

I am choosing a one-for-one rename and not a rewrite into idiomatic suspend functions. The call sites and the launch helper, AppUtils.launch with its positional arguments (scope, dispatcher, null, block, 2, null), expect this shape. Restructuring would change behaviour I don't want to touch here. So the logic stays the same: throwOnFailure first, launch the step, assert the page context, call the callback only on the last page, return Unit.INSTANCE. f0.b becomes Dispatchers.getIO(). I set the generic parameters of Function2 to Object for both classes because invoke here takes two Objects and casts them itself. That differs from the typed parameters in the sibling files, but it matches this class's existing invoke signature.

I want the edge cases unchanged. A null items list still throws before any item is written. A missing page context still fails at the j.d assertion. ItemListUpdateStep is still built with a null continuation when launched. Exceptions from the insert or update inside the per-item transaction are still swallowed, so one failed write does not stop the rest. A null callback still ends in a throw on the last page. invoke still runs invokeSuspend directly and returns unit, not whatever the body returns.

Beyond this file, the other coroutine classes need the same treatment, and anything that still refers to itemsDao(), getItemByItemId or itemListCallback needs a look. Any leftover imports of the old short names should go once nothing uses them.

A test should pin down the behaviour that must not move. An item whose id has no stored row is inserted. An item whose id matches a stored row is updated with the stored _id carried over. A page with getHasMorePage() true does not reach the callback. The last page calls onFailure with exactly the response message. A response with a null items list writes nothing.